The game crashes or loses the saved sound preference on startup, because the constructor reads the sound setting before the score store exists. Separately, the "increase" sound (case 7) stops the wrong sound before it plays. Startup should honour the saved sound setting, and sound 7 should restart cleanly.

In the SabwaySurfing constructor, `store.loadSoundSetting()` is called inside the try block, but `store` is only assigned `new ScoreStore(display, this)` later, just before `showGame()`. At that point `store` is still null, so the call probably throws a NullPointerException. If the try block catches it, the saved sound preference is silently dropped. I'll create the store right after `display` is obtained and remove the later assignment. `ScoreStore` only needs `display` and the MIDlet, and both are available at that point. That is simpler than moving the settings read further down.

In `playSound`, case 7 calls `stopSound(6)` and then creates or starts `incrSound`. This looks like a copy-paste slip from case 6. It should stop its own player, so the call becomes `stopSound(7)`. I should check that `stopSound` maps 7 to `incrSound`. A test should start the MIDlet with a stored sound-off setting and confirm sound stays off. It should also play sound 7 twice and confirm it restarts without touching sound 6.